Several screens and utility classes build their log and display text through small string helpers that live in unrelated third-party packages. Examples are androidx.compose.ui.d and io.rong.imkit's a_2. This runnable's error logging for config init and install-param requests depends on them. The app should use its own helpers for this, so its messages no longer hang on library internals that could change or vanish.

In this runnable, the UMLog.mutlInfo calls build their message text with androidx.compose.ui.d. The initConfig failure does it with d.q(e, builder), which appends the throwable's message to "[initConfig error]:". Both getInstallParams failure paths, the "request too frequent" check and the catch block, do it with d.A(prefix, text), which concatenates two strings. Nothing here relates to Compose. The class is just where these helpers ended up, and that ties our logging to a library package whose names are unclear and could change at any time. I'm switching the calls to the app's own StringHelper, using appendMessage for the throwable case and concat for the prefix case.

Both must behave exactly like the originals. appendMessage has to append getMessage() to the builder, including a null message, which StringBuilder renders as "null". concat has to give the prefix plus the text, so a null e.getMessage() likewise produces "null" and does not throw. The same swap is needed wherever these helpers are called, including the ZipCompressor, label activities and adapters, and remaining callers probably still need a look. A test should check that the logged strings are identical: prefix plus message, and the null-message case.